The identity authentication flow still calls the auth service's identityAuth and getTimestamp endpoints with plain http:// URLs. Both calls in the flow, and any other calls to this service, should use https:// so the requests reach the service over the protocol it is meant to be reached on.

In TimestampStepCallback.onSuccess, once a timestamp comes back, the code builds the identityAuth URL from a hardcoded http:// string. It swaps the placeholder host for the server.host system property, then posts the parameters from authRequest.buildParams and stores the call in IdentityAuthManager.identityAuthCall. AuthRequest.requestTimestamp builds the getTimestamp URL the same way, so the whole two-step flow talks to the service over plain HTTP. The fix is to change only the scheme. The replace call matches the bare host literal, not the scheme, so the server.host override still works, and port 7003 and the paths stay as they are.

I also need to check that HttpUtil.post and its underlying client can make HTTPS requests to the configured host, since certificate handling may need setup there. I should search for other http:// literals that point at this service. A test should confirm that both requests go to https:// URLs with the substituted host, the port and the path.